The account screens behave badly when the backend misbehaves or when the user leaves a form too soon. When registering, logging in or asking for a password reset fails on the server, the user should see a clear message on the form ("The account could not be created." for sign-up, "There was a problem. Check the email and try again." for sign-in and forgotten password) and be able to retry. Leaving a form right after submitting must not crash the app. Signing in must still work if the bonus ticket lookup fails. In the terms and conditions, the "Intellectual Property" and "Inactive Accounts" headings currently sit above each other's paragraphs and need to be swapped back.

The user menu tests only cover the happy paths today. They sign up, sign in with a wrong password, request a recovery link and open the terms, always against a backend that answers. Nothing checks what happens when the stub server fails a call, or when the user taps submit and then immediately presses back. Those are the paths where a late callback probably touches a fragment that is gone, or an Rx error goes unhandled. On a device either of those would end the app. The shared test base now records uncaught throwables and fails the test in an `@After` check, so these scenarios will show up as failures instead of passing silently.

For each form I want the same shape. I make `servers.backend.fail` the relevant endpoint (`/accountsapi/Auth/Register`, `/accountsapi/Auth/Login`, `/accountsapi/ForgottenPassword/forgottenPassword`), tap submit and wait for the exact error line. Then I reset the backend and submit the same form again, which shows the error state does not block a retry. For sign-up and forgotten password I also tap submit, go back and settle. Then I assert that the previous screen's control, `btn_go_to_sign_up` or `signin_email`, is still present. From there I reopen the form; for sign-up I finish the flow with a fresh email, because the first sign-up may have gone through. In the sign-in-from-menu test I fail `/bonusapi/Bonus/clientTicketIds` before `signIn()`, so that a bonus lookup error cannot stop the menu from showing the signed-in user.

For the terms I could simply assert that both headings appear on screen, but that would not catch the swap. The real bug is which paragraph follows which title. So I read the texts under `terms_content` in order and check that the entry right after each heading starts with that heading's own paragraph. I still need to confirm that `host.Device.texts` exists and returns visible texts in layout order. If a heading were missing, `indexOf` would return -1 and the check would quietly look at the first element. That is a weak spot, but the `startsWith` assertion would still almost certainly fail.

The app-side fixes live elsewhere. The terms fragment needs its two titles swapped. The forms need error messages and callbacks that survive the view being gone. These tests pin down the exact message texts, the ability to retry after a failure, a clean back navigation while a request is in flight, and the paragraph each heading introduces.